The SEM_ADS preferences are opened with a bare 0 for the mode, and several places compare SDK levels against raw numbers such as 22 and 23. Readers must recall what those literals mean, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Today RemoverAdsActivity, MainActivity and InformacoesActivity all call getSharedPreferences("SEM_ADS", 0). Two of those calls have comments explaining that 0 means MODE_PRIVATE. MainActivity's download listener checks Build.VERSION.SDK_INT < 23 before calling checkSelfPermission. The tests repeat the same literals: RemoverAdsActivityTest and MainActivityTest's storeReward pass 0, and one test forces SDK_INT to 22. Nothing misbehaves. The cost is readability, and the tests and production code should use the same vocabulary.

I'll swap 0 for MODE_PRIVATE in the activities, where it is inherited from Context. In the tests I'll write Context.MODE_PRIVATE, so RemoverAdsActivityTest needs an android.content.Context import. I'll use Build.VERSION_CODES.M and LOLLIPOP_MR1 for 23 and 22. The explanatory comments about mode 0 then become redundant, so I'll drop them and keep the note about the shared file and key. Every value is identical, so the existing tests should keep passing unchanged. The reward-storing test still pins that the file and key match between writer and reader.